When the app launches with a cached login but the server cannot be reached, the splash screen never moves on and the user is stuck on it. A failed token check should still let the app continue to the home screen. Separately, the "failureTime" value the app is launched with is not passed along to the next screen with the other extras, and it should be.

Every navigation off the splash runs from the listener's onAnimationEnd on the AlphaAnimation that fades from 0.3 to 1.0. verifyTokenAndAnimate is the only place that starts it. With a cached user it starts only after the server answers status "1". The onError callback holds nothing but a comment, so a network failure never starts the fade and the screen never leaves. The smallest fix that keeps a single way to navigate is to call main.startAnimation(aa) in onError as well. Then the failure path reuses the same onAnimationEnd routing instead of building its own intent, and the cached user probably lands on HomeActivity as on success. I am leaving the non-"1" reply and cancel paths as they are for now. The comment above the animation has to say that a failed request also starts it.

In the same routing code, the branch that copies recipient, recipientName and ShakeMessage from the launching intent also needs to copy failureTime, so the next screen gets it. A Robolectric test should cache a logged-in user and point Url.host at a port whose socket is already closed. It should then build MainActivity and assert that the next started activity is HomeActivity.